The Other Drinks settings list is out of step with the settings screens around it. The top bar has no way to add a drink of the user's own. Leaving with the back arrow right after reordering can skip saving the new order. The nutrient settings are reloaded even when their onboarding is cancelled. The screen also still calls older helpers for colours, the top bar, launchers and Health Connect permissions, while the caffeine, nutrient and drink-editor screens have moved on. The wanted outcome is an ADD action in the top bar, an order that is kept on leaving, and behaviour that matches the sibling screens.

Today OtherDrinkListInitView opens the drink editor through LocalSettingsPaneNavigator with a launcher built on IntentResultContract(3). The nutrient screen is opened through viewModel.openNutrientSettings with a launcher built on the same IntentResultContract(3), and its callback reloads the nutrient settings whatever the result. The two Health permission launchers use HealthPermissionContract with HealthDataPermissions constants. Colours come from ComposeTraceUtils and StringUtils. Reordering goes through rememberReorderableLazyListState, whose callback hands item indices to moveOtherDrink. The top bar is called with onBack and an onAction that refreshes the drink data. It has no add button, and going back only plays haptics and calls function(), so nothing writes an order that a drag has just changed.

Most of the work is lining this screen up with helpers the related screens now use. For the editor I will use rememberPaneAwareLauncher, as AddOtherDrinkInitView and the caffeine content screen do. I give it an Intent for NewAddOtherDrinkActivity carrying "otherDrinkUniqueId". For a new drink that id is empty, because the model is null. The pane composable still goes through addOtherDrinkItem, so one path covers single-pane and two-pane layouts. Whatever comes back, the list reloads through onDrinkSelected. The editor now takes a ProfileViewModel, so addOtherDrinkItem has to create that type instead of OtherDrinkViewModel2.

The nutrient onboarding should answer RESULT_OK once it has finished. I will use the plain StartActivityForResult contract and reload only on RESULT_OK, so a cancelled onboarding does nothing. The permission launchers switch to PermissionController.createRequestPermissionResultContract for the same provider package and launch with HealthConnectPermissions sets. Caffeine and nutrients keep separate launchers, so each grant still reaches its own handler in the view model. The permission set that each launcher asks for is worth a second look before this lands.

For reordering I drop the shared reorderable state. Each row gets its absolute position and an onMove callback, and OtherDrinkRowView handles the long press and drag itself. That means items() switches from the model lists to index counts. Inactive rows must be offset by the size of the active list so that moveOtherDrink sees one continuous index space across both sections. I still need to check that the view model reads the indices that way. The comment about positions shifting ("A completed move only sets this flag") still holds: showAddView flips on a move, and the order is written on drag stop. I will also call onDragStopped from the back handler, so a pending order is saved before the screen closes.

The top bar takes the newer TopAppBarView signature: Drawables.ic_back_arrow for the icon, onBackClick in place of onBack, and onPositioned reporting its measured height into viewModel.topBarHeight through WaterUtils.pxToDp, as the caffeine screen does. Its trailing slot gets a TextButton labelled with R.string.ADD in colorPrimary that plays haptics and calls openDrinkEditor(null). The old onAction refresh is no longer needed, because the lifecycle resume effect already reloads the lists. Colours move to themeBackgroundColor and themePrimaryColor, still remembered once.

Tests should pin down the following. ADD opens the editor with an empty unique id. Tapping an existing row passes that drink's id. Back calls onDragStopped before function(). A RESULT_CANCELED from the nutrient onboarding does not reload the settings, while RESULT_OK does. Moving a row in the inactive section reports an index offset by the active list's size. Each permission launcher's result reaches only its own view model handler.